The bank product screens lose their state when the device is turned. After rotation, the booking form, the rating screen and the reservation detail should still show the same product or order and behave exactly as before. The rating screen also has a second problem: tapping 提交 again while a rating is still being sent should not send it twice. Instead, the user should be told "正在提交评价，请稍后". Rotation during a reservation is common, and a duplicate or misattributed rating reaches the backend. The tests should cover both behaviours.

Right now the bank order tests reach every screen through `started(...)`. That gives back a live activity, but no controller for it. So `book(index)` returns the booking form, and `rate()` gets `B_BankPingActivity` and `B_BankDetailActivity`, always in their first, freshly created state. Nothing checks what happens when the system destroys and rebuilds one of these activities, which is exactly where a screen that keeps its product or order only in memory would break. The rating test also taps 提交 once, so nothing shows what a second tap does while the first is still in flight.

To cover recreation I need an `ActivityController` for the started activity, so I can call `recreate()` on it. The shop tests in the same project use a helper, `open(from, Class)`, that returns one. I'll use it here too. It probably lives in a shared test base, and I'll check that `HouseTestBase` can reach it. `book` gains a `turned` flag and returns either `c.recreate().get()` or `c.get()`. I chose a flag over always recreating so that `reserve()` stays on the plain path. That test checks the phone prefilled from the signed-in user and a full successful booking, and one test should prove that still works without a rotation. `reserveChecksAndGuest()` turns the form first. Its validation toasts ("请输入手机号" and the rest) and the server's refusal of a guest then show that the rebuilt form still knows its product and still validates. The order-create, return and review tests follow the same split: one test unturned, one turned.

In `rate()`, both the rating screen and the detail screen are recreated before use. For the rating screen, the check that it still shows "招商银行" after recreation is what shows it kept order 902. The backend assertions on status 4, the stars and the remark then confirm the rating went to the right record. For the detail screen, seeing "评价", the remark, "申请人" and a 4-star bar after recreation shows the order survived. Whether the activities get the order from intent extras or from something that does not survive recreation still needs a look in each activity, and the app side may need changes there.

For the double tap, `rate()` taps 提交 twice in a row. It then asserts that `ShadowToast.getTextOfLatestToast()` is exactly "正在提交评价，请稍后" before it asserts that "恭喜您，评价成功！" was toasted. This ordering relies on the first submission still being pending when the second tap lands, probably because the request runs asynchronously and `toasted` waits for it. If the request ever completed synchronously, the latest toast would be the success message and the assertion would fail. That is the right failure, since the guard would then be untested.

Edge cases: the guard must not block forever. After the first request finishes, the success toast has to appear, and the order must be written once with the given rating and remark. I can't easily count backend writes from here. But the single record with status 4 and the exact remark, which contains an ampersand to exercise encoding, is what I can pin down. The toast text must match exactly, because `assertEquals` is used rather than a contains check.

Supporting edits: import `org.robolectric.shadows.ShadowToast`. The `ActivityController` import is already present. The Javadoc on `book`, `reserveChecksAndGuest` and `rate` will describe the turning, so readers know why the helpers take a flag.